The settings screen no longer builds against the rest of the app. It imports its theme, network, link-opening, HTML, logging and app-info helpers from a package that does not exist in this project. It also calls those helpers by names they do not have, and looks up the web-mail alert dialog with a tag name that does not match. The screen should use the project's own utilities: theme selection, the offline check, the third-party setup guide link, the app name in dialogs, and logging. Settings must compile and behave as before, including the existing no-connection toast and default-theme handling.

Right now the fragment pulls a set of helpers from the `unnamed` package. These are `ThemeManager`, `NetworkUtils`, `LinkOpener`, `AppConfig` with `getAppInfo()`, a `fromHtml` string extension, `LoggerFactory.getLogger` and a `Provider`. None of these resolve to anything the project provides. It also refers to `WebMailAlertDialogFragment.tag`, but that dialog probably exposes its tag as `TAG`. The logic around these calls is sound. Only the wiring is wrong, so I want to point every call at the real counterpart and change as little else as I can.

The mapping is mostly direct. `ThemeManager.getThemeNames`/`getThemeValues` become `ThemeUtils.getThemeEntries`/`getThemeEntryValues`. The default value becomes `ThemeUtils.THEME_PREFERENCE_DEFAULT_VALUE`. `applyTheme` becomes `switchThemePreferencesIfNeeded`, and `getThemeName` becomes `getThemeForPreferenceValue`. `NetworkUtils.isConnected` becomes `NetworkConnectivity.isNetworkConnected`. Every `AppConfig.getAppInfo().appName` becomes `AppConfig.product.appName` from `to.go.bratanix`. The HTML message goes through `HtmlCompat.fromHtml(..., 0)`, which keeps the same flag value, rather than adding my own extension. The logger comes from `to.talk.logging.LoggerFactory.getTrimmer`, and `Provider` is plain `javax.inject.Provider`. `LoadingChangeListener`, `SettingsViewModel` and `WebMailFeature` probably live in this same settings package, so they need no import. The new conversation-view dialog already uses `LoadingChangeListener` and `SettingsViewModel` that way.

The third-party guide link needs a decision. `AppConfig.thirdPartyGuideUrl()` has no real equivalent. The ThirdPartyEmailAccessEnabledDialogFragment opens the same guide from its next-steps text. I'll put the URL there as `THIRD_PARTY_GUIDE_URL` in its companion and reference it from the settings preference click, opening it through `BrowserUtils.openBrowser`. I could add the URL to `AppConfig` or repeat the literal here. But the dialog is where the guide is described, and one constant keeps the two entry points from drifting apart. That dialog also has to move off `linkify`/`LinkOpener` to a `ClickableSpan`. It needs `BrowserUtils` as well, and it takes `medusaEventManager` from the session component instead of `ComponentLocator`.

The theme code has edge cases I must keep intact. When `themePref.value` is null, the default is chosen with `indexOf` over the entry values. If the default constant is not one of `getThemeEntryValues()`, `indexOf` yields -1 and `setValueIndex` fails. The comment there needs to name the new function, so the invariant stays documented. The change listener only acts when the value really differs. It parses the numeric entry string with `Integer.parseInt` and passes the integer on. I'll keep that flow unchanged and fix only the comments that mention the old function names.

The connectivity branch stays the same. With no network it shows `R.string.no_internet_connection` as a short toast and does not retry. Otherwise it calls `viewModel.retry()`. The enable-other-apps dialog keeps its positive button (retry if connected) and its negative button (keep using the app). Only the app-name source changes. I still need to check that `WebMailAlertDialogFragment.TAG` exists under that name, that `getTrimmer` returns a logger with the methods this class calls, and that `BrowserUtils.openBrowser` accepts a fragment.

For tests, a fragment test should pin the theme path: with no stored value, the default entry is selected, and picking a different entry calls through once with the parsed integer. It should also check that picking the same entry does nothing. A second test should stub connectivity as offline and assert that the toast appears and `retry` is not called. A third should click the configure-third-party preference and confirm that the browser opens with the same guide URL the dialog uses. A compile-level check that settings builds is the main point of the change.